Several manor job tests only half check what they claim, or depend on luck. The home-page test stops once the project name appears, without checking that the project's module cards and messages load. The project-switch test taps "Hill Park" without making sure that row is laid out. The cooperation-services test checks names instead of the number of services. The tests should check the full outcome and pass reliably.

The home test waits for tv_project to show the park name and for current_project_info_id to be "1", then ends. The same home callback should also fill jv_module_recycler_view with module cards and show the project's message. I add a wait for that adapter to exist and hold items. I also add a wait for the message text "Water is off on Saturday from 9 to 12.", which the stub backend probably serves. In the select-projects test, clickText searches the laid-out views, and under Robolectric the second row may not be bound yet. So I scroll the list to position 1 and idle before clicking. That is more direct than making the click helper search adapter data.

For cooperation services, waiting on one name and then asserting another says nothing about how many rows arrived. Instead I wait until itemCount reaches 2 and then check that "Park Laundry" is shown. That pins the list size the backend returns and still checks the content. The edge case is the adapter being null before the first response, so the module wait checks for null before reading the count. The sibling shop test is getting similar tightening, with a wait keyed to an exact item count.